Several file helpers in this utility class leak streams, readers or the media retriever whenever something fails midway. The asset-copy helper can leave a half-written file behind, and later calls then return it as if it were complete. The YUV dump returns a path even when nothing was written, and the GIF duration helper crashes when the data cannot be decoded. I want every helper to release what it opens on every path, not report success for files it failed to write, and fall back to the one-second default duration instead of crashing.

In `containsMask`, the two stream-copy helpers and the asset copier, streams are opened inside a try and closed only at the end of the happy path. If a read or write throws, the catch logs and returns, and the `FileReader`, `FileInputStream` or `FileOutputStream` stays open until the finalizer runs. In `extractFirstFrame`, `setDataSource` and `getFrameAtTime` run before the try, so a bad path throws out of the method before `media.release()` is ever reached, and the retriever's native resources leak.

The fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally. I'll add one small private `closeQuietly(Closeable)` helper that null-checks and swallows the close exception. Repeating a nested try/catch in every finally would be noisy. I'm choosing this over rewriting the helpers with try-with-resources because it keeps each method's structure, return values and catch behaviour as they are. The existing explicit `close()` calls on the happy path can stay. A second close on these stream types should be harmless, and in `containsMask` the `BufferedReader` close already closes the underlying reader anyway. For `extractFirstFrame` I'll move the two retriever calls into the try and put the release, with its existing catch and log, in a finally. The picture is then returned only when both calls succeed, and exceptions still propagate to the caller as before.

The asset copier has one more problem. It returns early when `destPath` already exists, so a copy that dies halfway leaves a truncated file that every later call treats as done. In the catch, if the output stream was ever opened, I'll close it and delete `destPath` before returning null. The finally then closes both streams again, which is fine because closing twice does nothing here. I'll key the delete on `myOutput != null`, so a failure while opening the asset does not delete a file this call never created.

`writeYuvToFile` swallows a write failure in its inner catch and still returns the temp path. Callers then feed an empty or partial file onward. I'll track a `written` flag that is set only after `bos.write` succeeds and cleared in the outer catch, and return null otherwise. Callers will probably need a look to confirm they cope with null.

For the GIF duration, `Movie.decodeByteArray` returns null on undecodable data, and `movie.duration()` then throws a NullPointerException. Returning `1000000L` in that case matches the one-second fallback the comment already describes for I/O errors. Separately, the blur shader builder deliberately leaves out a precision line and the `inputImageTexture` declaration. I'll add a comment saying that the layer filter and offscreen renderer prepend both, and that declaring them twice breaks the compile, so nobody "fixes" it later.

Tests should pin down a few things. `containsMask` on a missing path returns false. `extractFirstFrame` on a bad path still throws, and the retriever is released first. The asset copier, when its write fails, returns null and leaves no file at `destPath`, so a retry copies again instead of returning the stale path. `writeYuvToFile` returns null when the write fails. The duration helper returns 1,000,000 for bytes that are not a valid GIF.